In MainPeopleAcnivity, saving the chosen variant file goes through a leftover field named fileName_Language_Nusach_Variant_Text. That name suggests a language and nusach prefix, but the value stored is only the bare variant name. The field should go, leaving saving behaviour the same, so readers aren't misled.

Right now savefileVariantText copies fileName_Variant_Text_Temp into the field fileName_Language_Nusach_Variant_Text and then writes that field under APP_PREFERENCES_FIN_FILE. The comment already says only the bare name, such as "v2.txt", is stored, with no prefix. So the field is just an alias, and its name contradicts what happens. I'll write fileName_Variant_Text_Temp straight to the editor and delete the field. Renaming it instead would still keep redundant state around. Before deleting it, I need to check that nothing else in the activity reads fileName_Language_Nusach_Variant_Text. Since its only assignment is in this method, it probably isn't read anywhere else. Nearby settings code has the same kind of clutter: StringBuilder copies that add nothing and redundant seekbar locals. That's the same cleanup, but it doesn't affect this file.

Behaviour should not change. The same key gets the same string and is saved with apply(). The key has to keep matching what InformationActivity reads, because the screens share one preference store. If fileName_Variant_Text_Temp is null when the method runs, putString stores null, the same as it does today. A test should select a variant, call savefileVariantText, and check that the preference under APP_PREFERENCES_FIN_FILE holds exactly the bare file name, such as "v2.txt", with no prefix.